Each Robolectric screen test class (fridge, invoice, retailer returns, dashboard and others) carries its own private copy of the "pump the main looper until a condition holds, then fail" helper. The copies have drifted. Some idle with idleMainLooper, the fridge one advances the looper clock by 20 ms, and some give a failure message while others don't. I want one shared way for every screen test to wait on a condition, with the same timeout and the same failure behaviour everywhere. Then a fix to waiting only needs making once, and failures look alike across suites.

Each screen test class today declares a private static waitFor(BooleanSupplier). It loops until the condition holds or about 10000 ms of wall clock pass. Inside the loop it idles the main looper and sleeps 5 ms. It then idles once more and asserts the condition. In the invoice and retailer returns tests the idling is ShadowLooper.idleMainLooper() and the assertion carries "waited too long". In the fridge test the idling goes through its own idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and the assertTrue has no message. So the copies agree on shape but not on details, and that is the maintenance problem.

The fridge tests already pull findText from the shared ScreenWait helper class, so that is the natural home for the wait too. I'll add a static until(BooleanSupplier) there and statically import it in each test. Every waitFor call becomes until with the same lambda, and the private copies go away along with their BooleanSupplier imports. I'd rather do this than give the classes a common base class: these tests already have their own setup and teardown, and a static import is the lighter change.

The real risk is the fridge copy's clock advance. idleFor(20 ms) moves the looper's time forward, while idleMainLooper() only runs what is already due. The survey list test sets text in et_search and then waits for item counts of 10, 5, 4, 6 and 12. If the search is debounced or posted with a delay, a shared helper that never advances time could stall until the timeout. The pattern also looks at this: two clicks on "more", a Thread.sleep(1000), then a wait for 6 rows. So the shared until has to advance the main looper's clock on each pass, or at least not do less than the fridge version did. Whether the other suites tolerate a small clock advance on each pass probably needs a check. The dashboard date picking and the invoice date pickers are the ones I'd look at.

Other details. until will throw InterruptedException because of the sleep. Any test method calling it that doesn't already declare throws needs one. The dashboard's aDateWithoutDataShowsNoneOfTheDateBefore is one such case and gets "throws Exception". The fridge test keeps its idle() helper, since open() and the click steps still use it directly. It also keeps the assertTrue import, because the dialog test still asserts that current() is a FridgeEditFragment. The invoice test no longer uses assertTrue anywhere, so that import goes. The retailer returns test still needs assertTrue and keeps it, and its pickMarket keeps its throws clause. The shared helper should keep a failure message like "waited too long", so a timeout is easy to tell apart from an ordinary assertion failure.

The remaining screen test files with their own waitFor copies need the same treatment. I'll search for any leftover private waitFor and any orphaned BooleanSupplier or assertTrue imports.

For verification, the changed suites themselves are the test. Every existing wait condition should still pass: fridge row counts, the fridge count on the server reaching 4, navigation to FridgeDetailFragment and FridgeListFragment, the survey search counts, invoice counts, returns codes and the dashboard texts. The survey paging case is where a regression from the timing difference would show. A small direct test of until would also be worth having. It should pass when a condition becomes true after a posted runnable runs. It should fail with the message when a condition never becomes true.